The exam title bar, like the other title bars and the answer-card popup, dispatches and handles flow events by bare integers such as 4, 5, 9, 10, 11, 12 and 20. It also uses string literals for argument keys and the sticky bus event, such as "IS_SUBMIT_AND_EXIT" and "problemExit", and compares the problem type against 1. This makes the event flow hard to read and easy to break if a code or key ever changes. The wanted result is that every event code, argument key, bus event name and type check refers to its shared named definition, with behavior left exactly as it is.

Right now ExamTitleBar speaks to the problem flow in raw numbers. The submit button and the timer-driven auto submit both send FlowEvent.create(9). The auto-submit call adds an "IS_SUBMIT_AND_EXIT" boolean. The exit paths send 12, and the save-before-exit path sends 7 when the network is available and then 12 after a 200 ms delay. onReceiveEvent switches on 4, 5, 11, 12, 10 and 20. The comments beside the code already explain what each number means, which shows that the numbers carry no meaning by themselves. The sticky EventBus post uses the literal "problemExit", and the exam-versus-exercise string choice tests mProblemType == 1.

The cause is that these values are duplicated as magic literals across several classes. BaseTitleBar sends 11 and handles 14, 15, 18 and 19. ExamAnalyseTitleBar sends 16 with an "index" key and sets show types 2 and 3. AnswerCardPopupWindow sends 14 and 15. Each class has to agree with the problem core on the same numbers and strings. A typo or a renumbering fails silently, because the compiler cannot check a bare int or string. The fix is to point every site at the definitions that should own these values. For event codes that is IEvent. For argument keys it is EventKey. For the bus event it is Events.PROBLEM_EXIT. For the problem type it is ExamStatuses.TYPE_EXAM, and for show types it is ProblemShowType. I still need to confirm that each of these constants exists and holds the same value as the literal it replaces.

One option is local private constants inside ExamTitleBar. The code argues against that. The same codes cross class and module boundaries, and sender and receiver must agree, so one private copy per class keeps the duplication and only moves it. Using the interface the events already come through keeps a single source of truth. An enum would be stronger still, but event.getCode() returns an int and the switch is over ints. Named int constants slot in without touching the event API.

The main edge case is the switch itself. The case labels must stay compile-time constants, so the IEvent fields need to be static final ints with constant initializers, or the switch will not compile. No label may change value. If any two IEvent constants used as labels in the same switch share a value, the switch breaks at compile time, which is a useful check. The argument key must also match what the commit handler reads. If the reader still looks up "IS_SUBMIT_AND_EXIT" by literal, EventKey.KEY_IS_SUBMIT_AND_EXIT must equal that exact string. The sticky post must match the subscriber's name in the same way, since Events.PROBLEM_EXIT is used in both the dialog confirm path and the ON_EXIT case.

The same substitution has to happen in the sibling classes. BaseTitleBar's back button and its handling of 14, 15, 18 and 19 need it. ExamAnalyseTitleBar's reset-paper event, index key and show types need it. AnswerCardPopupWindow's dismiss and question-change events need it. Any receivers in the problem core that still compare against literals should move over too, so no half-converted pair is left. Imports for EventKey, Events and ExamStatuses come along in ExamTitleBar.

A test should pin down that behavior is unchanged. The IEvent constants should keep their old numeric values: ON_QUIZ_READY 4, ON_UPDATE_ANSWER 5, ON_SAVE_PAPER 7, ON_TRY_COMMIT 9, ON_COMMIT 10, ON_RETRY_EXIT 11, ON_EXIT 12 and ON_REQUEST_FAIL 20. The key and event-name constants should keep their old strings. Auto submit should still send a try-commit event carrying the submit-and-exit flag as true. A received commit should still set STATUS_SUBMIT and emit exit. An exam-type problem should still pick the exam strings.